When a company profile is edited and saved, the header picture the user chose never reaches the server. The cropped photo is dropped, and so is the stored picture if it is unchanged. The project department edit screen has the same gap. Saving should upload the header picture with the rest of the profile.

The save path in CompanyEditActivity builds a multipart entity with the licence code, the licence image file and the userid, then hands it to HttpMethods.uploadImage. It never attaches the header picture, so the server only gets the licence image. The screen already keeps a cameraPath. It is set when the user takes and crops a photo, and probably also when getDatas writes the stored picture out to a file. That means one file path covers both the new photo and the unchanged one. I am attaching that file as an "avatar" part with an image/jpeg type. Sending it only when cameraPath is non-null leaves out a header the screen has no file for.

ProjectDepartmentEditActivity needs the same fix in its own upload. I still need to check that getDatas really fills cameraPath for stored pictures. A Robolectric test should take a photo through CameraTool's menu and the crop step, save, and assert that the uploaded avatar bytes match the photo.